On the home page, the analytics for the bottom recommendations run on a background thread and read the shared recommendedProducts list directly. Later pages of recommendations may still be appending to that list at the same time. This can produce inconsistent analytics, such as a mismatched item list and count, or a concurrent-modification crash. Each analytics push should see a stable list of the products loaded so far.

Right now the callback adds the fetched products, notifies the adapter of recyclerViewRecommantionBottom, and then starts a new Thread. That thread passes activity.recommendedProducts straight to pushViewItems and trackViewItemList, and passes its size to pushHomepageMoreToLove. The existing comment already admits the issue: the list is read in the background while later page responses may still append to it. Iterating the list while another thread adds to it can throw ConcurrentModificationException. Even without a crash, the three calls could each see a different size, so the reported count would not match the items that were pushed.

The simplest fix is to copy the list into a new ArrayList before the thread starts and hand that copy to all three calls, with the size taken from the copy. Synchronizing the list or moving the analytics onto the main thread would touch far more code. I'll add the java.util.ArrayList import and reword the comment. The copy is shallow, so the Product objects are still shared. That is probably fine if they aren't mutated afterwards, but it is worth checking. A test should run a second page append while the analytics thread runs, then assert that there is no exception and that the item count equals the size of the snapshot.